On the offers list, a scrolled-away row that showed the coin for a coined offer keeps showing it when it is reused for an offer that has no coin. Users then see a coin on offers that do not earn one. Every offer row should show the coin only when that row's own offer qualifies.

In OfferAdapter's bind method, the coin image is only ever made visible. The code checks that coinStatus is "1" and coinValue is above 5.0, and it never hides the image otherwise. A RecyclerView holder is recycled, so once the image is shown it stays shown for every later item bound to that holder. The fix that fits the surrounding code is to reset the image to GONE at the top of that block and let the existing condition turn it back on. RewardAdapter already resets clickHereView this way. The other option is an else branch on each of the nested null, status and value checks, which would need several branches and would be easy to get wrong. The distance text has the same kind of leak, since a null distance leaves the old text in place, so it should be cleared too.

The test in RewardsTest builds an OfferAdapter with a coined OrderRealm (status "1", value 10.0) and a bare OrderRealm. It binds one holder to the first, asserts the coin is VISIBLE, rebinds the same holder to the second, and asserts the coin is GONE.